On the account safety screen, backing out of the phone-binding, email or password screen still marks the phone as "already bound". A cancelled password change also shows that label. The screen should react only to a step that actually finished. Separately, when fetching a verification code fails, the verify button stays disabled, so the user cannot try again.

Right now `onActivityResult` tests `requestCode == 0 || resultCode == 0`. Any return on request code 0 therefore makes `txt_already_bind` visible, and so does any RESULT_CANCELED, including a cancelled password change on request code 1. The password branch has the same loose form, `requestCode == 1 || resultCode == -1`, but the first branch catches most cases before it. I want both branches to require the right request code and `RESULT_OK` together. Then a cancelled or failed step changes nothing. Email shares request code 0 with phone binding. The comment there only says both show the already-bound label on return; once `RESULT_OK` is required, a return with result code 0 leaves the label alone, and I update that comment to say so. The password branch still calls `setResult(-1)` for the screen that opened this one.

This only works if the screens being launched report success. The phone-binding screen, `WithPhoneActivity`, needs to call `setResult(RESULT_OK)` once binding succeeds (message 7). Without that, the label never appears. The same screen leaves `find_verify_btn` unclickable when the code request fails (message 6). I restore its `shape_btn_code` background and make it clickable again. The modify-phone screen's verify button probably needs the same treatment; I still need to check it. A test should cancel the phone step and assert that `txt_already_bind` stays GONE. It should also force the code request to fail and check that the verify buttons become clickable again.